The wrapper used when Kotlin reflection is unavailable should look like the standard Kotlin runtime type. Today it implements a local interface and throws a generic error from getMembers. It should fit Kotlin's class-based container contract and fail with Kotlin's own "reflection not supported" error, so callers can recognise and handle that case.

Right now UnavailableKClass implements KClass2, an interface whose purpose is unclear, and its getMembers always throws UnsupportedOperation, a generic error type. The comment on getMembers says members cannot be listed without Kotlin reflection, which is exactly the case Kotlin's runtime models with KotlinReflectionNotSupportedError. Callers that check for that error, or that expect a ClassBasedDeclarationContainer exposing the Java class, will probably not recognise this wrapper as it stands. So I switch the implemented interface to kotlin.jvm.internal.ClassBasedDeclarationContainer and throw KotlinReflectionNotSupportedError. That is better than keeping KClass2 and only changing the error, because the interface mismatch would remain.

The class is still final, and equality and hashing still rest only on jClass. The other methods have to be checked against the new interface, probably for a getJClass accessor, and the @Override annotations have to line up with it. Anything that still refers to KClass2 or UnsupportedOperation needs a look. A test should check that getMembers throws KotlinReflectionNotSupportedError, that the object is an instance of ClassBasedDeclarationContainer, and that equality still depends on jClass alone.